In the ping screen, some local variables have names that don't describe what they hold. One holds the handler's message payload but is called "hello". Another holds the ping count but is called "pinggh". This makes the result-passing code harder to read and maintain. They should be renamed to say what they contain, and behaviour must stay exactly the same.

When a ping run finishes, onFinished builds a Bundle with the key "ping". Its value is the ping count and the packets-lost count joined by a single space, and it is posted as a Message. The fragment's handler checks isAdded(), reads that string into a local called hello, splits it on " ", takes parts[0] as the pings and parses parts[1] as a long. On the sending side the count comes from a local called pinggh. Neither name says anything about the value. So I'm renaming hello to payload, which matches the existing comment about the "<pings> <lost>" payload, and pinggh to pingCount, which matches pingStats.getNoPings().

This is purely a rename of locals. The bundle key "ping", the single-space format and the split/parse logic all stay the same, so sender and receiver still agree. Nothing outside the method refers to these names. The same kind of cleanup is being done on the home screen's rate variables. No new test is needed, but an existing or quick check should still confirm that the "<pings> <lost>" string round-trips and that the lost count parses.